The select-language view model factory implements an interface with the unclear name `c` from `f.c`. It also imports `SchedulerProvider` from `app.utils.rx`, while the other view model factories are moving to one scheduler package. It should use Dagger's standard factory type and the shared `app.util.scheduler.SchedulerProvider`, so it matches the other modules and stays readable.

`SelectLanguageModule_ProvideViewModelFactory` implements `c<SelectLanguageViewModel>` from `f.c`, an unclear name. It already imports `dagger.internal.Preconditions`. Its static `proxyProvideViewModel` takes a `SchedulerProvider` from `app.utils.rx`. The sibling factories for about-us, feedback, mpin, EULA and pre-login are all switching to `dagger.internal.Factory` and to `app.util.scheduler.SchedulerProvider`. That is probably the same type `SchedulerFactory` hands out through `AppModule`, which makes `app.utils.rx` the odd one out. If a module's parameter type and the graph's binding differ, injection breaks.

The fix is to change the import and the `implements` clause to `Factory<SelectLanguageViewModel>`, and to import `SchedulerProvider` from the shared package. I keep the method signature and its null check, with Dagger's message, as they are. `SelectLanguageModule` itself probably also refers to the old `app.utils.rx` type, and I still need to check it. A compile of the whole dependency graph is the real test. After that, a unit check that a null view model still raises NullPointerException with the same message.